In InstallCertificatesWorker, a few small helpers carry throwaway local variables that add nothing. The SHA-256 hex helper stores the digest in a local before formatting it. downloadToFile copies `http` into a local `client`. The Base64-to-hex branch assigns to `hex` only to return it. This is a readability cleanup: it should leave behaviour and output exactly as they are.

Three helpers in the worker each bind an intermediate value to a local and use it once. The SHA-256 helper puts `md.digest(bytes)` in `d` and then joins it with "%02x". downloadToFile aliases the `http` field as `client` just to call `newCall(req)`. The Base64 fallback decodes into `raw`, formats it into `hex`, and returns `hex` as the last expression of the try. None of these locals adds type information, a name that explains anything, or a second use, so I inline each one. The existing comments about signed bytes formatting as two digits, about execute() blocking, and about the unchecked decoded length still apply unchanged.

Semantics have to stay identical. In the Base64 branch, the joinToString call becomes the last expression of the try block, so it is still the try's value. Exceptions from decode or formatting still reach the catch and are rewrapped as IllegalArgumentException. downloadToFile still runs the blocking call on Dispatchers.IO, and `use` still closes the response. Reading `http` directly rather than through a local makes no difference here, since it is read once per call. Existing tests are probably enough: known inputs should produce the same lowercase hex, and a Base64 digest should decode to the matching hex. It is worth checking that such cases are covered.